The absence (nepřítomnost) form currently only knows whole dates for start and end. Workers need to request partial days, for example leaving in the afternoon on the first day or returning mid-morning on the last day, either by picking a preset time or by entering their own time. The form also cannot easily tell a pending worker request from an absence that is already decided. The bean should carry the chosen start and end times, and it should say whether it is an open request awaiting approval.

Today PracovniNepritomnost holds the absence data plus UI-oriented flags such as deletePermission, neposilatMail and mailError. It has nothing for a time-of-day choice at the start or end. The form needs two pieces of state per boundary. One is the option the user picks, meaning a preset time on the start or end day. The other is a free time typed when that option is "custom". I add zacatekDoba/konecDoba for the selection and zacatekCustomCas/konecCustomCas for the typed value, all as MVCTime, with getters and setters so MVCBeanConverter can probably marshal them over DWR like the other properties.

I considered folding the time straight into the existing start/end date fields instead. I keep them separate because the form has to remember the user's choice and the custom input independently. Turning these into the persisted date-time is better done in the service or controller layer. That code still needs a look: it has to combine the date with either the preset or the custom time, handle nulls (no time chosen means a full day), and validate that the end stays after the start when both fall on the same day.

For the pending-request state I add isZadost(). It returns true only for a saved bean (notEmpty()) whose getPotvrzeni() is non-empty and which is still isEditable(), meaning not confirmed, rejected or cancelled. That relies on isEditable() reflecting exactly those states, and I should verify this. A test should pin isZadost() for a new unsaved bean, for a bean without a confirmation, and for each final confirmation state. It should also check that the four time properties round-trip through the converter.